Clean up the scholarship application test. It carries unused assertion imports, and the text-colour check on a rejected record's status goes through a helper that turns the comparison into 1 or 0. When it fails, the report shows only 1 versus 0, not the expected and actual colours.

Right now the rejected-record test checks the status colour with a private static `color(TextView, int)` helper. The helper compares the resource colour with `getCurrentTextColor()` and returns 1 on a match, otherwise 0, and the test asserts that this equals 1. A failure then says "expected 1, got 0", which hides the colour actually applied. The helper has only this one caller, so I'll drop it. I'll assert directly that `activity.getResources().getColor(R.color.red_DD504F)` equals `status.getCurrentTextColor()`, so a mismatch prints both integers.

Nothing calls `assertFalse` or `assertNull` any more, so those static imports go too. `TextView` is still used for the status lookup. In the widget file that changes alongside this one, an unused `android.view.View` import is also dropped. The test keeps pinning the "已拒绝" text, the red text colour, and the click that starts the detail screen with id "1".